String resource IDs are reached through a secondary holder, StringResourceIds3, while other code uses StringResourceIds. Standing-transfer cancellation and many other screens should look up their strings through StringResourceIds, so everyone uses one consistent source.

In the standing-transfer cancel action, getRequestCode returns StringResourceIds3.terminueberweisung. The pin-dialog flow sets the active task's pendingTarget from context.getString(StringResourceIds3.terminueberweisung_loeschen). I want both to read from StringResourceIds. The same split runs through transfer types, backup restore, camera, cloud settings and preference listeners, so this is a sweep across many files. I prefer referencing the main holder directly over adding aliases. Each field name stays the same; only the owning class changes. That probably keeps behaviour identical, provided StringResourceIds defines every name used, which I still need to confirm.

Where a file lacks the import, I add app.core.StringResourceIds, as the phototransfer classes need. In FaqActivity the import of StringResourceIds3 stays. Layout references there move from LayoutRes2 to R.layout at the same time. I still need to check whether this class already resolves StringResourceIds without a new import. A compile across the touched modules is the main check. A test should confirm the request code and the pending target text match the terminueberweisung resources.